Key handling in the player and details screen is very hard to read and check. Keys are compared through helpers with unclear one-letter names, and the event type is tested against bare numbers like 2 and 1. Nobody can tell at a glance which physical key closes the player, pauses it, seeks, or opens the episode view, or whether a branch runs on press or release. This makes remote-control bugs hard to spot and review. I want these checks to name the actual keys and event types, with every key doing exactly what it does today.

Today `PlayerKeyHandler` decides everything through calls like `Key.a(key, Key.b)` and `KeyEvent_androidKt.z(event) == 2`. I read `Key.a` as an equality test on two key values. The one-letter constants are the real problem. From how the surrounding code treats them, `b` and `w` close the player or go back, `g` and `v` toggle pause or confirm, `e` and `f` rewind and forward, `c` and `d` move focus up and down, and `x` opens the episode view. Those roles match Back, Escape, DirectionCenter, Enter, DirectionLeft, DirectionRight, DirectionUp, DirectionDown and Menu. The `z(event)` helper returns the action type. A result of 2 marks a key-down and 1 marks a key-up, which fits the key-down record and key-up decision on the seasons row.

The fix is mechanical but has to be exact. Compose's `Key` is a value class, so `key == Key.DirectionLeft` compares the same key codes that `Key.a` compared. For the event type, I wrap the native event with `KeyEvent(event).type` and compare it to `KeyEventType.KeyDown` or `KeyEventType.KeyUp`. That needs the `type` extension imported. I could keep `Key.a` and only rename the constants locally. Plain `==` on the library's named keys reads better, though, and needs no extra helper. The sibling handlers (`KeyNavigator`, `ListKeyHandler`, `ChannelKeyHandler`) need the same treatment so all key code reads alike. They use the same letters for the same roles, which also confirms the mapping.

Some constants stay as they are: `K`, `N`, `u`, `L`, `M`, `R`, `S`, and `U` in the navigator. Their meaning is unclear from the code alone. They sit in the pause, play, pause-only, rewind and forward branches, so they are probably media keys, but I would rather leave them untouched than guess wrong. They move into the `==` form without any change in value. Key codes still come from `ng.a_2.c(event.keyCode)`, which I keep as is.

Several spots need care. The `swapSeekKeys` block mirrors left and right before the `when`, and the swap has to stay symmetric with the `else if`. Otherwise one key ends up changed twice. In the controls-visible branch, DirectionCenter and Enter come first in the toggle-pause test and Back and Escape come first in the close test; order doesn't matter for `||`, but each set must match exactly. The key-up check for Enter and DirectionCenter must use `KeyUp`, not `KeyDown`. Otherwise the seasons-row long-press timing breaks silently. The Up/Down repeat swallowing and the `isHighContrastColor` check must keep testing key-down.

Everything else stays the same, including the key-repeat tracker reset, the early `return true` while a dialog is shown, and the busy-state guard. Nothing here should change which events return true or false. The other files changing alongside this one seem to follow the same pattern. Any remaining callers of `z(...)` or `Key.a(...)` still need a look, so the codebase doesn't end up half converted.

Tests should check behaviour, not the code's structure. For the controls-visible path, each named key must map to the same `PlayerKey`: Back and Escape to CLOSE, Center and Enter to TOGGLE_PAUSE, Left to REWIND, Right to FORWARD, and an unknown key to SHOW_CONTROLS. With `swapSeekKeys` on, Left must act as Right on the focus path and the reverse. Held Up or Down repeats must still be swallowed unless loading. On the seasons row, an Enter key-down followed by a key-up must still run the release handling. Menu on the episodes row must still open the episode view.